The generated GraphQL response adapters call the JSON writer and reader through unclear names, `e1` and `o0`. One writes a field key and the other resets the reader to the start of the current object. That makes the adapters hard to read and review, and it is hard to check that fragment parsing happens in the right place. The adapters should call these operations by their clear, standard names: `name` for writing a key and `rewind` for resetting the reader. Every adapter should do this, with unchanged JSON output and parsing behaviour.

Today every `toJson` calls `writer.e1("...")` before each value adapter to write that field's key. Every `fromJson` that embeds fragments calls `reader.o0()` after the `__typename` name loop. The fragment adapter then reads its fields from the same flat JSON object. In `FetchStartSaleFormQuery_ResponseAdapter`, that call sits inside each of two independent `BooleanExpressions.b(...)` checks. Each fragment parse therefore starts from the object's beginning, whether one fragment matches, both match or neither does. The logic is sound. The only problem is that the names hide what each call does.

I am replacing `e1` with `name` and `o0` with `rewind` on the `JsonWriter` and `JsonReader` calls. The call positions and arguments stay exactly the same. I am not wrapping the calls in local helpers, because that would add indirection to each adapter. The same substitution has to cover every response adapter, including `ReportUserFormQuery` and fragment implementations such as `ButtonPropertiesImpl`, `NumberEntryPropertiesImpl` and `RangeSidePropertiesImpl`. It also covers code comments that quote `reader.o0()`, so the comments keep matching the code. Other unclear names in this file, such as `BooleanExpressions.b`/`f` and `customScalarAdapters.c`/`d`, still need a separate look. I am leaving them alone here.

A test should round-trip a `fetchStartSaleForm` payload through `toJson` and `fromJson`. It should check that key order is preserved with `__typename` first. When the typename satisfies both conditions, it should check that both `baseFullscreenPromptProperties` and `userVehicleUiElementProperties` are filled. When neither matches, both should be null. That confirms each rewind still occurs before its own fragment parse.